Adding an address by dropping a pin on the map should check the pin's address for laundry coverage and save only covered addresses. Right now the map-address state helpers no longer match the view model's state, so this flow cannot be built or tested.

Today AddressMessageOff copies the state with a tooltip Message whose visibility is false and whose text and postalCode hold title and subtitle. It also builds an AddressView with address and country, and sets banner. Those names misstate the data: the subtitle is neither a postal code nor a country. They also no longer line up with the state the view model exposes. I could keep the old names behind adapters, but the sibling transforms (AddressMessageOn, AddressOnly, ErrorState, Saving and the marker effects) all need the same vocabulary. Renaming everywhere is cleaner. So this one writes tooltipMarker with _show false and title/subtitle, an AddressView of title/subtitle, and bannerType. buttonState passes through as before. The meaning of the leading underscore in _show is unclear to me, so I keep it as the state defines it. The doc comment needs to describe the mapping in the new terms.

Alongside this, onUserLatLng should stop when neither a country position nor latLng exists, instead of emitting a camera move with null coordinates. A test should drop a pin and check that a covered address reaches saveAddress once. It should also check that an uncovered one saves nothing.